On the splash consent prompt, the user-terms link opens the membership agreement page instead of the user service terms. Separately, every place that opens HelpActivity with a page title should use one clearly named way to do it, so the title-taking entry point is obvious to callers.

Both openPrivacyPolicy and openUserTerms here call HelpActivity.start(activity, title, url). The privacy title is app_name plus 隐私政策, and the terms title is 用户服务条款. The same call shape appears in MobileLoginActivity, AboutActivity, AiuiDialogs, PrivacyDialog, FuelBagFragment and VipFragment. I am giving the title-and-URL launcher a name that says it takes a title, and moving every caller over. I could keep start as an overload next to it, but a leftover generic name keeps the intent unclear. Any remaining caller of the old name still needs a look. In this file only the method name changes; the titles and URLs stay as they are.

While going through the links, I found the real bug. In SplashActivity, the 《用户协议》 span is built as LinkSpan type 1, whose comment says it opens the user terms. It is passed Utils.getAgreementUrl(), which is the membership-agreement URL that FuelBagFragment and VipFragment use. It should get Utils.getUserStatementUrl(). A test should check that each link opens HelpActivity with its expected title and URL, and that the splash user-terms link loads the user statement URL.